The click actions used by the anime view model, the one that picks its behaviour by kind and the one that submits a star rating, implement a small interface with an unclear name and a single method `a()`. Kotlin code and UI callbacks that expect an ordinary no-argument function cannot take them directly, and callers must know about this odd interface to trigger them. These actions should be plain Kotlin zero-argument functions that any such API accepts. Their behaviour must not change, and the view model tests must keep passing against the new calling convention.

Right now `ViewModelAction` and `FeedbackSubmitAction` both implement `l9.a_2` and override `a()`. `ViewModelAction` switches on `kind` and runs the matching view model operation, with any other value going to the default branch. `FeedbackSubmitAction` first writes the rating into the shared `i1_2` state so the stars update, then logs it, starts a coroutine in the view model scope, and asks for an in-app review when the rating is 4 or more. The tests reach all of this by constructing the actions and calling `a()`.

I could wrap each action in an adapter lambda wherever a Kotlin function type is needed. That would leave two ways to fire the same action and keep the unclear interface alive. Having both classes implement `kotlin.jvm.functions.Function0` directly, and renaming `a()` to `invoke()`, is simpler. The bodies stay exactly as they are, and `invoke()` still returns `Object`, which matches the raw `Function0` signature. Each file needs the `Function0` import. Other places in the project probably construct these actions and call `a()`, or store them as `l9.a_2`. I still need to find and update those. I also need to check whether anything else still implements `l9.a_2` before deciding whether that interface stays.

The tests should pin down that behaviour survives the rename. Calling `invoke()` on kind 3 fills the prompt and keeps the selected style. Kind 4 with no image sets "Please select an image" and shows the dialog. With an image but no style it reports "Please select a style". With valid input it toggles `loading` and produces fallback items. A rating of 3 from `FeedbackSubmitAction` sets the stars to 3 and posts feedback carrying that rating. These tests only need their `.a()` calls switched to `.invoke()`.